The carousel cut-in view is hard to follow because its state fields have misleading names. `offset` actually counts how many times the carousel has wrapped past its last ad. The `*Url` fields hold ad IDs, not URLs. `closing` means a drag or fling happened, and `pressed` means the current page consumed the touch. The SDK checks use bare numbers, and there are leftover locals and throwaway names. I want the names to say what the values mean, with no change in behaviour, so the wrap logic, tap-to-close rules and impression reporting can be read and reviewed safely.

Today MoveCutinView keeps its carousel state in fields whose names do not match what they hold. `offset` only goes up in slideToNext when index is the last ad. It only goes down in slideToPrev when index is 0. hasPrev and slideToPrev read it as "has a wrap happened", so it is a wrap counter. `currentUrl`, `prevUrl` and `nextUrl` are filled from getAdId() and passed to addAlreadyAdId and ImpressionSender.sendImpressionAsync, so they are ad IDs. `closing` is cleared in onDown and set in onScroll and onFling, and it blocks both onCloseClicked and the tap-to-save path in onSingleTapUp. That makes it a "the user dragged" flag, not a closing state. `pressed` stores the result of currentView.dispatchTouchEvent, which is "the touch was consumed".

None of this is a functional bug, but the names invite mistakes. Someone reading `closing` in onCloseClicked would think it guards a close already in progress. Someone reading `currentUrl` might pass it somewhere a real URL is expected. So I'll rename to `wrapCount`, `currentAdId`/`prevAdId`/`nextAdId`, `dragged` and `touchConsumed`. The existing comments describe exactly those meanings, so they become consistent with the code. I considered folding the URL trio into a small holder object, but that would change how the load listener and slide code swap values. A pure rename keeps the risk near zero.

While I'm here I'll replace the literal SDK levels with named constants. 11 becomes Build.VERSION_CODES.HONEYCOMB, used for setTranslationX in resetPositions. 12 becomes HONEYCOMB_MR1, used for the animate() listener paths in the slide methods. The thresholds stay numerically identical, so the TranslateAnimation fallback still covers the same devices. I'll drop the unused `infoButtonSize` local in buildViews. I'll also give the layout params and the first-ad locals readable names: `prevButtonParams`, `nextButtonParams`, `firstAd`, `secondAd`.

These fields are package-visible and read from other classes, so every reader must move with them. MoveCutinLoadListener compares and reassigns all three ID fields, including the two-ad case where prev and next point at the same ad. CarouselTouchListener writes `pressed`. CarouselGestureListener reads and writes `closing`, reads `pressed`, and names `closing` in its class comment. The sibling carousel's GestureListener also has a bare `11` check and a vaguely named `retry` local in its AdLoadListener, so I'll tidy those the same way. Any other references in the project still need a search before I'm done. Since these are Java fields, the compiler will flag any reader I miss.

The edge cases are about making sure the rename doesn't shift meaning. hasPrev must still be false at startup, with wrapCount 0 and index 0, so the previous slot stays empty until the first wrap. Going back from index 0 after a wrap must still decrement wrapCount. An empty string is still the "no ad in this slot" marker for the ID fields. The equality checks in the load listener rely on that, and I'm not changing it.

A test should pin down the behaviour that the names now describe. With three ads, sliding next three times should leave hasPrev true at index 0, and one slide back should bring wrapCount back to 0 while hasPrev stays true at index 2. A scroll followed by a tap must not trigger notifyClose through either the tap path or the close button. A tap the current page consumed must not call saveAdMedia. Impressions should be sent with the ad ID of the page that becomes current after each slide.